When saving a "MODIFY_PROBLEM" edit with an empty field, the warning appears but focus always ends up in the Solution area, even when the Problem area is the empty one. Focus should land on the Problem area if it is empty, and on the Solution area otherwise, so the user is taken straight to the field that needs filling.

In the MODIFY_PROBLEM branch, if either getProblemArea() or getSolutionArea() has empty text, a warning is shown. Then requestFocus() is called on the problem area when it is empty, but the solution area's requestFocus() follows unconditionally. Because that call always comes last, it overrides the earlier one, and focus never stays on the problem area. The existing comment even states that the solution area's request is always made last, so the current behaviour is spelled out rather than accidental. I'll turn the second request into the else of the problem-area check, so exactly one request is made. If both areas are empty, the problem area wins. I'll update the comment to say the solution area gets focus only when the problem area is filled.

The emptiness test stays as it is. Text made only of spaces still counts as filled and still passes, and the else branch that edits the first record is untouched. A test should check three cases: an empty problem area leads to focus on the problem area, a filled problem with an empty solution leads to focus on the solution area, and both empty leads to focus on the problem area.